Several coroutine classes, including EmptyQueryCheckCoroutine in the redemption UI, still cast their scope argument to the unclear type Xg.A_2 and check results through Jf.e_2.B. They should use the standard coroutine types and result helpers, so the code reads clearly and works against the real kotlinx and Kotlin runtime APIs.

Today invoke in EmptyQueryCheckCoroutine casts its first argument to Xg.A_2 before calling create. invokeSuspend starts with Jf.e_2.B(result), which is probably the failure check every suspend lambda runs before its body. The class already extends SuspendLambda, so only these two spots still use the unclear names. The right replacements are kotlinx.coroutines.CoroutineScope for the cast and kotlin.ResultKt.throwOnFailure for the check. I could add a local wrapper over the old calls instead, but that would keep the unclear dependency. Standard types match what the Kotlin compiler itself produces.

The sibling coroutines (RefreshStateCoroutine, ApplyFilterCoroutine, SetFavoritesCoroutine, TutorialSeenSuspendLambda, LoadLocationsCoroutine, ClearFiltersCoroutine) need the same edit. The ones still extending Bg.i and implementing Kg.e_2 also switch to SuspendLambda and Function2. Behaviour must not change: an empty query string still triggers the callback, a non-empty one does not, a null value still throws at the length() call, and invoke still returns Unit. A test should cover empty versus non-empty input and check that a failed Result is rethrown.